Our UI tests each carry their own copies of view-tree helpers for finding views, collecting on-screen text and clicking a view by its text, and some use a separate OnScreen class. Tests should share one lookup path, so a fix or behaviour change happens once.

Today the "contact customer service" test in MeMenuTest finds the phone popup's views through OnScreen.popup, while other tests already use Screen.find. Several test classes also carry their own recursive walkers: InvoiceApplyTest's collect, OrdersTestBase's texts and clickText, and SettingsTest's clickText and withText. They differ in small ways, such as checking visibility or skipping empty text, so they are likely to drift apart. I plan to fold them into Screen, and the popup lookup can become a plain Screen.find.

For that to hold, Screen.find has to search every window, including popup windows, not only the activity's decor. It also has to return null once the popup is dismissed, because the test checks that after the dial intent fires. If Screen.find keeps finding the popup's views after it is dismissed, this assertion will catch it. The callers of OnScreen, such as CouponListTest, move to Screen.withText, and UserInfoTest's tapText becomes the shared clickText. Any other users of OnScreen still need checking before it goes.